In "my feedback", the list's footer rows (the loading indicator at the end and the end-of-list marker) come out as empty feedback cards, because every row is built as a feedback row. The photo thumbnails in a feedback entry also lay out wrongly. The footers should look like footers and the photos should size correctly, so the list reads properly and can be tested.

Right now `createFeedbackViewHolder` ignores `viewType` and always returns a `FeedbackViewHolder`, and its comment says exactly that. The adapter probably also sends the LoadMore and End view types through this callback, so those rows get feedback cards with nothing in them. I want the factory to build a `FeedbackViewHolder` only when `viewType` equals `RVViewType.Feedback.ordinal()` and to return null for any other type. I still need to check that the adapter treats null as "make your own holder" and falls back to its footer layouts, since that is what the updated comment will say. The other option is to build footer holders in this file, but that would duplicate what the adapter already does.

The second problem is in `ImageViewHolder`. It inflates `ImageItemBinding` with no parent, so the item root's layout params are dropped and the thumbnail does not get its intended size. Inflating against `parent` with attach set to false keeps those params and still leaves attaching to the RecyclerView. A test should submit feedback with a photo, open "my feedback" and check that the entry is shown with its image. It should also check that no blank card shows up at the bottom of the list.